The Look settings sub-screen can't really be used. The whole screen is built disabled. Choosing an icon pack gets no anchor view, and the icon-shape row shows the wrong summary. Changing the icon size doesn't redraw the icons. The background-theme row only opens its dialog through an indirect event callback. Several rows still call into older helpers. The screen should be fully usable: icon pack, icon shape, icon size, theme, text colour, wallpaper and the status-bar and label switches should all work, show correct summaries, and apply the choice to the home screen right away.

Right now `buildPreferenceScreen` calls `setEnabled(false)` on the builder, so the Look entry is greyed out. Behind it, the rows are wired to helpers that don't fit what they're used for. The icon-pack row calls `iconPackHelper.getIcon(null)`, so the chooser has nothing to anchor to. The icon-shape summary comes from `shapeManager.getIconPack(shapeNameResId)`, which is a pack lookup, not a shape name. Icon size sets `iconDpi` through `getIconPackPackage(iconSizePx)`, which looks like the wrong function for a density bucket, and nothing re-renders the icons afterwards. The default size index is read through `shapeManager.host.resources` instead of the host's context.

I'll move the class onto the current settings API: `createScreen` and `buildScreen` with `ResultProvider` and `ScreenParams`, the view holder's `itemView`, and `notifyChanged()` in place of `updateSummary()`. The screen stays enabled, with `divider = false`. The icon-pack row passes `holder.itemView` to `getIcon`, which now gathers the installed packs off the main thread and shows a sheet. The shape row is gated on `SdkLevels.atLeastO`, since adaptive shapes need O. Its summary becomes `getShapeNameResId(getIconShape())`, both where the row is built and in the shape-change refresh. Its dialog goes through `dialogManager.show`. For size, `iconSizePx` must still be set first, because `iconDpi` comes from it via `AdaptiveIconShapeManager.getDensityBucket`. Then `applyShape(host, reload = true)` redraws the icons. The recreate request is sent with a plain `launch` to `statusBarHost.send(RestartAction.RECREATE_HOME_ACTIVITY)`, so it still runs after the listener returns.

For the theme row I'm dropping the `colorDialogEvent` pending/update indirection and opening `ColorDialog(settings, mode)` directly. The dialog now stores the mode, updates the settings and requests the recreate on its own, so it no longer needs a reference passed in. Text colour also goes through `dialogManager`. The wallpaper rows keep their behaviour. That means a toast and no activity when `SdkLevels.atLeastN` and `isSetWallpaperAllowed` is false, the fallback to default activity options, and analytics logged whether or not the browser opened. Only the helper names change: `prepareLaunchIntent`, `makeOptions`, `showToast`/`showError` on the context, and `Analytics.logEvent`. The hide-status-bar switch uses `attachExplanation` in place of `setupSwitch`.

Some wiring goes away. The scrollbar switch's listener poked `labelHelper` and the labels click called `clockHelper.summaryHelper.applyLabelSetting`. I'm removing both. The preference write plus the changed-key record for HIDE_DESKTOP_LABELS, which stays, should be what the home screen picks up, but I still need to check that those keys are honoured on recreate. The text-colour summary gets simpler too. Mode 0 used to append the wallpaper brightness, and I'll show only the mode description, probably because that suffix wasn't refreshed when the wallpaper changed. The icon-pack label now comes from `iconPackHelper.host.preferences`.

On edge cases: `iconShapePref` stays nullable because it's skipped below O, and the refresh must tolerate that while still recording ICON_SHAPE in a coroutine. `changedKeys.pending` is still set before `update` for every recorded key. The icon-pack chooser has to handle the current pack being null, which should select the "original" row.

A Robolectric test should open home with an app, open settings on the Look screen, and tap rows by their text the way a finger would. It should pin down that the screen is enabled, and that picking a shape stores ICON_SHAPE and updates the row's summary. It should also check that changing the icon size slider changes the rendered icon on home, and that the theme dialog stores DARK_BACKGROUND_MODE. The test also needs AndroidX's cached view-model factory cleared between tests, since each test gets a fresh application.